The background database tasks (backup/restore/rollback, starting a goal, loading counter data) return a project-local unit value, core.UnitValue, from their Invokable bodies. We want them to return Kotlin's standard unit value instead, so these Java tasks agree with whatever Kotlin code consumes their results. That way there is a single "no result" value across the codebase, not two competing ones.

Right now BackupRestoreTask switches on its variant. Case 0 backs up, case 1 restores, and every other value rolls back. Each branch logs through ErrorLogger on failure, posts Boolean.FALSE to result, and then returns UnitValue.INSTANCE. StartGoalTask and CounterLoadTask end the same way. The return value carries no information, but its type matters to whoever invokes these through Invokable. Probably that caller is Kotlin code expecting kotlin.Unit, and a separate core.UnitValue singleton is a needless parallel type. I'll swap the import and return Unit.INSTANCE in every branch. I won't touch the logging, the posted values, or the variant dispatch.

These files aren't the only ones affected. Any other task or caller that imports core.UnitValue has to change along with them. Once nothing references it, I need to check whether UnitValue can be deleted, and whether Invokable's declared return type needs adjusting. A useful test would call each variant of BackupRestoreTask, including an out-of-range variant that should take the rollback path. It should assert that the return is identical to Unit.INSTANCE and that result still receives FALSE when the database call throws.